When a user configures InitiateOAuth without supplying a token or OAuth access token up front, requests from the OData client go out with no authorization header. This breaks OAuth-only setups, because the client never acquires and sends a token. Requests should be authenticated whenever InitiateOAuth is enabled.

Today the client builds authentication request params, and applies the context settings to them, only when "token" or "oauthaccesstoken" is non-empty in the context. With InitiateOAuth turned on, the access token is probably obtained during or after that authentication step, so neither value exists yet when the check runs. The whole authorization block is skipped and the request is sent unauthenticated. I'll widen the guard so it also passes when the "initiateoauth" value is anything other than OFF, compared case-insensitively. An unset value defaults to OFF, so existing configurations that don't use OAuth behave as before.

The alternative is to fetch a token before this check, but that would copy logic the authentication path probably already holds. Entering the block lets that path do the work. I still need to check that the code inside handles an empty token cleanly when InitiateOAuth is on. Tests should cover three cases: InitiateOAuth on with no token yields an authorization header, InitiateOAuth unset or OFF (in any casing) yields none, and a configured token still works.